The binding class for fragment_config_edit_more_device_name2.xml looks up etName1 through etName4 under the ids et_name1 to et_name4. Those views are the device-name edit fields, which carry the ids ed_device_name1 to ed_device_name4. When that lookup fails, binding the fragment breaks. The etName fields should resolve to the same EditTexts as edDeviceName1–4, so the fragment inflates and edits device names reliably.

Right now the bind method in FragmentConfigEditMoreDeviceName2Binding sets id to R.id.et_name1 through R.id.et_name4 before calling ViewBindings.findChildViewById for etName1–etName4. Any null result does "break missingId", which aborts the bind. The layout's device-name fields are edDeviceName1–4, looked up under ed_device_name ids, and the class doc already says g, h, i and j alias those same four views. So etName1–4 are meant to be the same EditTexts and are probably just pointed at ids that don't match. I'll point each lookup at R.id.ed_device_name1–4 instead of adding new ids or new views. I'll also extend the class comment to say that each etName is the same view as its edDeviceName counterpart.

The sibling FragmentConfigEditMoreDeviceNameBinding gets the same correction for etName1–3 and for f, g and h, so both bindings stay consistent. I still need to check whether R.id.et_name* is referenced anywhere else, and whether callers expect distinct views there. A test should inflate the layout, bind it, confirm it doesn't fail on a missing id, and assert that etName1 and edDeviceName1 are the same instance, and likewise for 2 through 4.